When the server answers with a non-JSON error page, such as a 502 page returned with status 200, the product manager's pull-to-load-more should still fail gracefully. It should show the "请检查网络状态" toast and not crash or hang. Today the tests only cover an unreachable server, so this case has no protection against regressions.

The product manager test scrolls the list to its tenth item and drags the refresh layout to load more. It currently checks only the unreachable case: the proxy points at a closed port and the test expects the "请检查网络状态" toast. A gateway or captive portal that answers 200 with an HTML body is a different failure. The request succeeds, and the parse step is what fails. Whether the fragment maps that parse failure to the same toast probably needs a look in the loading code.

I'll add an errorPage block in the product manager test before the unreachable block. It routes the proxy to a local server that returns the HTML error page, then drags the layout and awaits the same toast. Because awaitToast might otherwise match the toast left over from the first block, I call ShadowToast.reset() between the two blocks. That way each case has to produce its own toast.